The payment status screen and the top-up screen look up view IDs and a layout that the shared ID holder classes do not expose yet. Expose the status screen's result views, the top-up screen's title, progress and description views, and the top-up layout, so both screens can bind their views.

Right now IntIdsSetFour stops after the browser screen's IDs, browserTitle and browserWebView. It has no fields for the status screen's views that PaymentResultBinding binds, and none for the views TopUpFragment looks up. The status fragment is being reworked at the same time: it now uses utils.ViewUtils.setOnClick, ServiceContainer.createServices(), and writes titleView.titleType and titleText. So the binding side needs these IDs to be available. I am following the existing pattern: each new field is a public static int assigned from R.id or R.layout, with a short comment naming the screen that uses it.

In this file I am adding resultTitleView, resultIcon, resultTitleText, resultDetailText, resultSubtitleText, resultPrimaryButton and resultSecondaryButton, plus titleView, progressBar and textViewDesc. The matching layout entry, fragmentTopUp, goes into IntIdsSetFive. The generic names titleView and progressBar need a check against the rest of the file for clashes. A build should confirm that every referenced R.id exists in the layouts.